MiAuthenticationRequest does not match the Wire runtime API the way the other hand-written messages are expected to. It does not fully implement Message, and its decoder handles unknown tags its own way. It should fit that contract, like its sibling request and response classes, and unknown fields should still be carried through a decode.

Right now MiAuthenticationRequest extends Message<MiAuthenticationRequest, Nothing> but never overrides newBuilder. Its ADAPTER's decode loop, inside reader.forEachTag, handles unrecognised tags by calling reader.readUnknownField(tag) itself. The forEachTag contract is probably that the lambda returns TagHandler.UNKNOWN_TAG and the reader then skips and records the field into the ByteString it returns. That ByteString is what gets passed to the constructor as unknownFields. Returning the marker keeps skipping and retention in one place and matches the other messages being brought in line.

For newBuilder, the builder type is Nothing, so there is no builder to return. Throwing AssertionError satisfies the override without inventing a Builder class, which a Nothing type parameter does not call for. Importing TagHandler is the only other edit here; the repeated-tag-2 behaviour (last Device wins) stays as is. A test should decode bytes that carry an extra unknown tag and check that unknownFields holds it and that re-encoding writes it back. It should also check that newBuilder throws.